The accessibility bridge in io.flutter.view exposes its state and methods under single-letter names: the class is `b`, with fields like `p`, `u`, `s` and methods `k` and `h`. This makes the touch-exploration listener and its tests nearly unreadable. The members involved should have descriptive names, so that both the listener's behavior and the tests' assertions say what they mean.

Today `AccessibilityStateListener` holds an `io.flutter.view.b` owner. When touch exploration turns off, it bails out if `u` is set. Otherwise it calls `k(false)`, and if `p` holds a node it sends `h(id, TYPE_VIEW_HOVER_EXIT)` and clears `p`. It then reads `s` for a change handler. Only the context tells me `u` is a released flag, `p` is the hovered node, `k` toggles accessible navigation, `h` sends an event and `s` is the change handler. I'm renaming them on the bridge itself to `released`, `hoveredNode`, `setAccessibleNavigation`, `sendAccessibilityEvent` and `changeHandler`, and the class to `AccessibilityBridge`. Wrapping them in accessors would leave the cryptic names underneath. The listener's field becomes `bridge`, which also drops the redundant local alias.

The test in this file reaches into `view.bridge` directly, so it has to switch to `hoveredNode` and `released`. Other callers of the old names probably need updating too, and I should search for them. The existing assertions already pin down the behavior, and they must keep passing. The hover-exit event carries virtual id 7 and `hoveredNode` ends up null. A released bridge sends nothing and keeps the same node. `willNotDraw` toggles with the enabled state.